Names in the dependency wiring no longer say what the objects are. The class whose only job is to hand each API call the signed-in user's token is named as if it were an update-check repository. The app's fixed settings are cast and created under a hint-factory name in the module and component factories, even though ApiService and AuthViewModel take app constants. A comment also claims the two update-check handlers exist "one per session store". The names and comments should match each object's real role, and behaviour must stay the same.

Today module 5 in ModuleFactory builds the ApiService. It casts `component.appConstants.get()` to HintFactory twice: once for the ApiService itself and once for BuildHintResolver. It wraps AuthRepository in an UpdateCheckRepository. It builds two UpdateCheckHandler instances: one over ForcedUpdateStore and one over MaintenanceStore, each with a Gson from the same provider. Module 6 returns `new HintFactory()`. ApiService's first constructor parameter is typed AppConstants, so the cast and the parameter type probably don't line up. The comment says the two handlers are "one per session store", but the stores are forced update and maintenance. UpdateCheckRepository holds nothing but a `token` getter that returns `authRepository.currentUser`, so its name suggests update logic it doesn't have.

The simplest fix is renaming, not restructuring. I rename the token class to TokenSource and update its import here and in ApiService. I use AppConstants for the casts and for module 6's construction, and I name the handler locals forcedUpdateHandler and maintenanceHandler. With those names the order of the positional arguments to ApiService can be checked by eye. Both handlers share one type, so a swap would still compile. I am keeping the two separate Gson lookups and the two separate `buildInfo.get()` calls as they are. Merging them could change instance identity if those providers aren't singletons, and that is not what this work is about.

Other places need the same treatment. ComponentFactory case 11 also casts appConstants to HintFactory for AuthViewModel, and it should use AppConstants. I also want AppConstants to be final, since it only holds fixed settings. Before that, I need to check that nothing subclasses it, for example a test that overrides `getApiBaseUrl`. Any other references to HintFactory or UpdateCheckRepository elsewhere in the project still need a search.

A test should resolve module 5 and confirm an ApiService comes back. It should resolve module 6 and confirm it yields an AppConstants. It should check that TokenSource's `token` reflects `authRepository.currentUser`, including null when no one is signed in. Ideally it also confirms that forced-update responses go to ForcedUpdateStore and maintenance responses go to MaintenanceStore, so any handler mix-up is caught.